The About screen still reads the banner and update responses through the old "Alias"/"Value" property names. These no longer match the response models the rest of the app now uses, and the about-screen and network tests expect plain names like versionInfo.companyName. The screen should read the current fields so it shows the company, rights, copyright and button texts and offers the update dialog.

Today AboutActivity reads bean?.versionInfoAlias, and from it companyNameAlias, rightDescAlias, copyRightAlias and updateBtnAlias. It checks updateData.hasUpdateValue before showing UpdateDialogFragment. Elsewhere the mine screen is moving from sectionsValue, keyValue and titleValue to sections, key and title. A network test reads page.data!!.versionInfo!!.companyName, so the models probably expose the plain names now. The old accessors are likely gone, or will be. I rename each read to versionInfo, companyName, rightDesc, copyRight, updateBtn and hasUpdate. I'd rather do that than keep alias getters on the models, because one set of names across the screens avoids drift.

The behaviour stays the same. A failed result returns early and keeps the defaults. Each text is set only when its field is non-null. The dialog appears only when hasUpdate == true, so null or false shows nothing, and it stays non-cancelable. The tests should check that a successful response fills all four views, that a null field keeps its default, and that hasUpdate true brings up the update dialog while false does not.